In the red packet dialog, tapping send several times quickly, or tapping again while the first request is still in flight, fires more than one send-red-envelope request. This can send a user's red packet twice. Also, if the dialog closes before the request returns, the response still arrives and its callbacks run against a dialog that no longer has its views, showing a toast and calling dismiss on a dead fragment. Only one send should be in flight at a time, and closing the dialog should cancel any pending send.

Right now `sendRedPacket` only guards on `config == null`. After that it builds the params and subscribes to `sendRedEnvelope` with an empty `onSubscribe`. Nothing records that a request is running, so every tap starts a new network call. That is the duplicate-send bug. The Disposable is also thrown away. The view-teardown path that already disposes `timer` cannot reach this request, so `onSuccess` and `onError` can run after the views are gone and call `getActivity()`, `getString` and `dismiss()`.

I'll add a boolean `sending` flag. It is set just before subscribing, checked right after the config guard, and cleared at the start of both `onSuccess` and `onError`, so a failed send can be retried. I'm choosing a flag over disabling the send button. The button may be set up through the binding in places I'd have to trace, and a guard inside the method covers every caller. Because the observer hands results back on the main thread, and taps also arrive there, a plain boolean is enough and needs no atomic.

I'll keep the Disposable from `onSubscribe` in a `sendRequest` field and dispose it in the same teardown block as `timer`, with the same null and isDisposed check. Once disposed, neither callback fires, so `sending` stays true, but the dialog is closing anyway. Tests should cover three cases. A second tap while a request is pending must not call the API again. After an error, a new tap must send again. Destroying the view before the response arrives must leave no toast or dismiss call.